Every call site that configures the list inside a PullToRefreshListView wraps getRefreshableView() in an explicit ListView cast, and each file imports android.widget.ListView just for that. The casts add clutter now that the refreshable view is already a ListView. Drop them everywhere, with no change in behaviour.

In QuestionDetailActivity.onListViewCreated, I clear the divider and attach headerView by casting listView.getRefreshableView() to ListView. The same cast appears in TaskListFragment, BBSThreadActivity, and in PullToRefreshFragment's footer add and remove and its divider, scrollbar, overscroll and selector setup. The cast only compiles away cleanly if getRefreshableView() on PullToRefreshListView is typed as ListView. That is probably true, given the class's generic parameter, but I still need to confirm it in the library before relying on it. Once it holds, each cast is redundant and the import exists only for it.

I am removing the casts and the now-unused ListView imports across all these files together rather than piecemeal, so the codebase stays consistent. Runtime behaviour stays the same. The header is still added before loadQuestion(false) runs. A clean compile is the real check. If it's worth covering at all, a smoke test that the header and footer still attach is enough.